The bottom tabs of the main screen (Home, News, Shop, Train, Me) show nothing when you tap them. Each tab has no content attached, so the area under the tabs stays empty no matter which one is checked. Now that the screens for all five tabs exist in the app, each tab should open its own screen when selected. That makes the main screen usable and lets the app's screens be driven end to end in tests.

In MainActivity, TAB_IDS lists the five radio buttons, and TAB_FRAGMENTS holds one fragment class per tab in the same order. Right now every entry is null, and its comment says a tab whose fragment is not in the build yet shows nothing. onCheckedChanged goes through TAB_IDS, and for the index matching checkedId it calls FragmentUtils.showFragment into R.id.divFragment only when that slot is non-null. So every tab switch is a no-op. The cause is just that the table is empty. The fragment classes FragmentHome, FragmentNews, FragmentShop, FragmentTrain and FragmentMe now exist in the frag package, so I can import them and fill the table in TAB_IDS order.

Since no slot can be null anymore, I drop the null check and the part of the comment about missing fragments. Keeping the check would hide a mistake in the table instead of failing loudly. The table must stay index-aligned with TAB_IDS, so the order Home, News, Shop, Train, Me matters. I keep the parallel array instead of switching on the ID, because it is already the pattern here and is the smallest change. A test, probably Robolectric against the stub server, should start MainActivity and check each tab button in turn. It should then assert that the matching fragment's views show up under divFragment. Whether the default tab is checked at startup and shows Home still needs a look elsewhere in the activity.